The image loader that thumbnail callbacks, renderers, video info views and the player director depend on is still typed by the versioned name `ImageLoader2`. Callers should depend on the stable image client type instead, so image loading has one consistent name across the app.

ThumbnailLoadCallback keeps an `ImageLoader2` field alongside a `GDataClient` and a `RequestCallback`, and its constructor receives that loader alongside the `LiveEventItemHandler`. The same type appears in the sibling classes that build or hand on these callbacks, namely LiveEventThumbnailRenderer, ProfileLoadCallback, ChannelRendererFactory and LiveEventItemHandler, and also in VideoInfoView, Director and UploadsGrid. The versioned name makes callers depend on a specific implementation, and it makes the loader look temporary. I'm switching every declaration to `com.ixnerex.youtube.core.loader.ImageClient`.

I'm keeping the field and parameter names, such as `imageLoader`, so the bodies compile untouched and the change stays a type swap. That only works if `ImageClient` exposes the methods these classes call on the loader. I still need to check this, along with whatever constructs these objects, since other files probably pass in the concrete instance. Nothing here changes behaviour, so the test that matters is that the build compiles. A thumbnail-callback test that injects an `ImageClient` would confirm the wiring.